The Robolectric UI tests for notes, estimates and invoices each carry their own private copy of the same wait helper. It is called `await` in two of them and `waitUntil` in the invoice test. Every copy polls compose's `waitUntil` for 30 seconds and idles the main looper 100 ms per poll, so that posted work runs and time passes as it would on a device. The copies differ only in name and doc comment, so a fix to one can easily miss the others. I want a single shared way for these device tests to wait, with identical behaviour everywhere.

Right now NotesTest defines a private `await(condition)` that calls `compose.waitUntil(30_000)`. On each poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. The doc comment explains why: compose's own wait neither runs what the app posts to the main thread nor advances time. EstimatesTest has the same body under the same name. InvoiceTest has it as `waitUntil`, which also shadows the meaning of compose's `waitUntil` on the rule. Because the helpers are tied to each class's `compose` rule, they cannot be reused directly.

The shared test code already has a home for rule-level helpers: `logIn` is an extension on `AndroidComposeTestRule<*, *>` in the `com.selberen.fsa` package. I'll add an extension there with the same body and call it `awaitOnDevice`, so it does not collide with compose's `waitUntil` and reads clearly at call sites. I could instead make a base test class or a JUnit rule. An extension matches the existing `logIn` pattern and needs no change to class hierarchies or rule setup. The timeout stays at 30 seconds and the idle step stays at 100 ms, so no test's timing changes. The helper file then needs imports for `Looper`, `Duration` and Robolectric's `shadowOf`.

In NotesTest, `waitFor`, `tap`, the tab-opening wait on notes downloads, `uploaded`, and the edit test's server check all move to `compose.awaitOnDevice`. The `Looper` and `Duration` imports go, since nothing else in the file uses them. The `shadowOf` import probably stays if other code in the class still uses it, and that needs a check before I drop it. EstimatesTest and InvoiceTest get the same treatment, including `settle()` and the invoice sync wait. InvoiceTest's `waitFor` uses `waitUntilAtLeastOneExists` and has nothing to do with the looper helper, so it stays as it is.

One subtlety: compose's `waitUntil` throws a timeout exception whose message does not name the condition. That was already true of the old helpers, so it is not a regression. Conditions that query WorkManager or the backend stub run inside the polling lambda after the looper idles, exactly as before.

This is a pure refactor, so no new test is needed. The existing notes, estimates and invoice suites should pass unchanged, and that confirms the shared wait behaves exactly like the three copies it replaces. If any of them starts timing out, the likely cause is a call site that was missed or swapped for compose's plain `waitUntil`, which would skip the looper idling.